The moment cell view no longer builds against the views and controller it depends on. The like/vote list widget, the content text view with its embedded media area, and the moments protocol controller now expose their operations under different names. The cell still calls the old names, so the module fails to compile and the moments feed cannot be built or run. The cell should go back to working exactly as before: the same like-list behaviour, status prefix, emoji and video media handling, and file downloads. It should reach these through the APIs those classes now offer.

Right now the cell talks to three collaborators. For `supportListView`, a LikeListTextView, it calls `setOnLikeClickListener`, `setAvailableWidth` and `setVotes`. For `contentText` it calls `getMediaView()` to reach the embedded media and `setPrefixText` for the "posted a status" prefix. For downloads it gets a controller through `MomentsProtoController.Companion.forAccount(accountId)`. Those classes now use other names for the same operations, and the fragment's call into the comment list has moved in the same way, from `removeComment` to `animateRemoveItem`. So the cell is simply out of step with its dependencies. Its own logic is fine.

The fix is to update each call site to the current name and pass exactly the same arguments. The click listener becomes `setOnItemClickListener`. It still takes a `LikeListTextView.OnLikeClickListener` with `onClick4(int position)`, so the anonymous listeners in both the full-style and compact-style setups keep their bodies. The compact width goes through `setWrapWidth`, still the screen width minus 72dp. The vote lists go through `setComments(moment.upvoteList(), moment.downvoteList())`. That name is unclear for upvote and downvote lists, but it is the setter the widget offers, and the existing comment already says both lists are passed. The prefix becomes `setUpdateStatus`, called with the localized "postStatu" string for flags 4 and 8 when the text contains a colon, and with an empty string for other flags, so that a reused cell drops its old prefix. The controller is obtained with `Companion.getInstance(accountId)`, and `downloadFile` keeps its callbacks and trailing argument.

The largest group of call sites is the media accessor. Every `getMediaView()` becomes `getImageView()`. In `showLocalVideo` that covers `getPlayer().setPlayMode(1)` or `(3)`, chosen from `AppConfig.INSTANCE.isAutoPlay()` before `setSource(path, "", null)`, and then making the view visible. In `updateMedia` it covers the initial reset, where the view is set to GONE with a null emoji drawable, and the flag-4 emoji path. There `setCallback` must point at the same view that receives `setEmojiDrawable`, or the drawable's invalidations will not reach what is on screen. The flag-8 fallback hides the view when there is no first file. I need to confirm that `getImageView()` returns the same media view type that provides `getPlayer`, `setSource` and `setEmojiDrawable`. If it were a plain image view, these calls would not compile, and that check tells me whether the rename is really one-to-one.

Another option is to add deprecated aliases with the old names on the widgets and the controller, and leave the cell alone. I'd rather not. It keeps two names for each operation, the fragment has already moved to the new names, and aliases tend to hang around. Updating the one consumer is smaller and keeps call sites consistent across the feature.

Behaviour has to stay the same, so I'm careful not to change anything else along the way. The flag conditions in `updateMedia` stay as they are, and so does the order of visibility changes. The download callback lambdas that return `Unit` stay untouched. Any other place that still uses the old names probably needs the same update, so I should search the project for them and not assume this cell is the only caller.

For verification, compiling is the main check. Beyond that, a test or a manual pass should confirm a few things. Tapping a name in the like list in both styles still delivers the position to the listener. The compact list wraps at the screen width minus 72dp. A flag-4 moment shows its first emoji and a flag-8 moment plays its video in the mode set by auto-play. Recycling a cell from a status moment to an ordinary one clears the prefix and hides the media view.